In the scene enable list, scene icons loaded into each row's background sometimes show up on the wrong row after fast scrolling, because earlier image loads finish late on recycled rows. Each row should always show its own scene's icon, never a stale one from another scene.

Right now, each bind creates a new SimpleTarget whose onResourceReady fetches the rl_img RelativeLayout through holder.getView and sets the loaded drawable as its background. Glide then loads bean.iconPath into that target. A SimpleTarget is not tied to a view, so Glide cannot cancel the old request when a holder is recycled. A slow load for a previous bean can finish after the new one and overwrite the background. Nothing resets the background when a load is cleared either.

I will keep the target on rl_img through setTag with R.id.rl_img as the key. On each bind I read the previous target and pass it to Glide.with(mContext).clear before the new load starts. I will also override onLoadCleared so that it resets the background to the placeholder. A plain setTag could clash with other tag users, and the keyed form avoids that. I could switch to a ViewTarget instead, but that changes more code. A test should bind the same holder to two beans in quick succession and check that only the second icon stays.